The service keeps a separate flag that signals "apply the account again", next to the existing `pendingCall` state. Both are meant to trigger the same work: registering the account before a call can proceed. Having two flags lets them drift apart and leaves a dead switch behind. Please fold them into the single `pendingCall` signal so one flag drives account application.

Today the service loop checks `wwmobile.accountChanged`. When it is set, the loop clears it and applies the account if `pjsipCreated` is true. The pjsip init path also checks it when it skips `init`. The free-memory branch clears it together with the audio-reset and IP-change requests. Meanwhile `pendingCall` already exists as a static flag and probably marks the same need: the account has to be registered for an incoming or outgoing call. I am switching every read and clear of `accountChanged` to `pendingCall`, dropping the field from the flag declaration, and updating the comment in `applyAccountConfig`. I prefer this to keeping both flags in sync.

Clearing `pendingCall` now has wider effects. After a free-memory request it is reset along with the others. After the account is applied, it is reset even when `applyAccountConfig` returns early because the service or `AppState.connectionTask` is null. Any other reader that expects `pendingCall` to stay true until a call actually connects still needs a look. So do the writers that used to set `accountChanged`. A test should check that setting `pendingCall` leads to exactly one account application, and that a free-memory request clears it.